In the switch transaction screen, the target scheme field and, when the EUIN declaration flag is "N", the broker ARN field are filled in from server data. After that they should show the value and stay locked, so the user cannot focus or change them. The helper these calls use is being renamed so the name says what it does, and the switch screen has to call it by its new name.

Today SwitchTransactionFragment calls EditTextHelper.setText on target_scheme_name, with the scheme code and name joined by "/". It does the same on broker_arn_no when euinDeclFlag is "N". When the flag is "Y" it uses the plain broker_arn_no.setText, so that field stays editable. The name "setText" hides the point of the helper: it also blocks focus, so the value cannot be edited. Other helpers are being renamed in the same sweep (FolioUtils.getInvestorName, for example, becomes TextHelper.getSecondSegment), and EditTextHelper's method is probably getting a more telling name at the same time.

I will only swap both calls to setTextAndLockFocus and leave the branch logic and the "Y" path as they are. Every other caller of the old name across the project still needs a look, or the build will break. A test should check two things: after the scheme details load, target_scheme_name cannot take focus, and broker_arn_no is locked only when the flag is "N".